The Dagger activity component still declares inject methods and imports for LocationManagementFragment and ProfilePaymentMethodsFragment, two account screens that are being retired. The injection graph should no longer reference them, so those screens and their wiring can go away cleanly and stop being kept alive.

Right now ActivityComponent imports LocationManagementFragment and ProfilePaymentMethodsFragment and declares an inject overload for each. That keeps Dagger generating member-injection code for them. For LocationManagementFragment, the generated code pulls in the presenter provider and a LocationRenderer built from the popup menu inflater, bounce cop and presenter. ProfilePaymentMethodsFragment gets similar member-injection wiring. As long as these declarations exist, the fragments can't be deleted without breaking compilation. The fix is to drop both inject overloads and their imports. The neighbouring PastOrderFragment and SavedLocationsFragment entries stay as they are.

The generated DaggerApplicationComponent follows automatically once the interface changes. Other things still need a look. Providers such as providesLocationManagementPresenter in the module may now be unused. Any navigation, layouts or tests that reference these fragments must go too. There is no behaviour to test here. A successful build and a check that the account screens still open is enough.